The screen-content lambdas cast their scaffold receiver to the project's own InsetsPaddingProvider type. They also read insets through its calculateTopPadding_D9Ej5fM method. The receiver passed into these content blocks is a Compose PaddingValues, so this cast ties every screen to a wrapper that does not match what the scaffold supplies. The screens should accept the standard PaddingValues directly and compute the same top and bottom spacing as they do today.

In this file, two content lambdas cast the generic receiver to InsetsPaddingProvider: the discover list branch and the branch handling navigation, bottom-nav visibility and hot-tab loading. The discover branch builds its list padding with PaddingModifiers.paddingValues: zero at the sides, the top inset plus 16 at the top, and 16 at the bottom. It reads the inset by calling calculateTopPadding_D9Ej5fM on the provider. The navigation branch only null-checks contentPadding with getClass, so for it only the declared type matters.

My plan is to retype both receivers as androidx.compose.foundation.layout.PaddingValues and add that import. I will route the inset reads through a PaddingModifiers.topPadding helper, which keeps the padding arithmetic next to the other padding utilities. I could call PaddingValues' own top-padding method directly instead, but its name and mangling are unclear. I would rather have one helper that every screen shares, and the sibling files are switching to the same helper, with bottomPadding for the statistics container. The "+16" offsets and the zeroed sides must stay exactly as they are, since only the source of the inset changes.

Every file that casts to InsetsPaddingProvider has to move at the same time. That includes the settings lambdas, ScreenContentLambda3, SettingsPageContent and the PaddedContentContainer signature. A leftover cast would throw ClassCastException at runtime. I still need to check whether anything else uses InsetsPaddingProvider before I treat it as dead. A test should pass a PaddingValues with a known top inset, for example 24, and assert that the list's top padding is 40 and its bottom padding is 16. It should also check that the navigation branch accepts a PaddingValues without failing.